The code still uses the old currency model name `Currency2` and a local `collections.CollectionUtils` helper class for list operations such as `toList`, `firstOrNull`, `take` and `filterNotNull`. The request is to have every caller, this country-loading observer included, use the renamed `Currency` model and the standard Kotlin collection functions instead. A single consistent set of names is easier to maintain than duplicate helpers and leftover names.

In `FragmentObserver`, the countries-loaded branch turns `countryMap.values()` into a list with `CollectionUtils.toList`. It reads the base currency and the currencies map from `getCurrencyInfo()` as `Currency2` and `Map<String, Currency2>`, then null-checks both before filling `sphereCountriesAdapter`. The model is being renamed to `Currency`, and the project-local `collections.CollectionUtils` is being dropped in favour of `kotlin.collections.CollectionsKt`. So every Java caller has to move in the same step or it stops compiling. Here that means swapping the two imports, the two local types and the `toList` call. The adapter wiring and the `Preconditions` checks do not change.

I could keep `CollectionUtils` as a thin wrapper and migrate later, but then two ways of doing the same thing would live side by side. The other callers in `ResponseMapper3`, `ResponseMapper4`, `SwitchingObserver`, `SwitchingCallback`, `ActionClickListener` and `ClickDispatcherB` move over together. `CollectionsKt.toList` should return a fresh list in iteration order, as the old helper probably did. The ordering note about map values versus `allCountries` still applies. A test should load countries and check that the search results match the map's values in order, and that base currency and currencies reach the adapter unchanged.